The saved-search handler builds the category's search field template and the saved-search option list using local variables with meaningless names, such as `stemp` and `x`. Anyone reading or maintaining the handler has to trace each one back to where it is assigned to learn what it holds. The code should read clearly, with names that say what each value is. Generated output and behaviour must stay exactly as they are today.

The handler reads the category's search field template name into `stemp`. If that name is non-empty, it builds a `$EXP_FILE_INCLUDE` path under the data directory's categories folder for the category's ID. Otherwise it falls back to `field_qt_tmpl.htm`. It then fetches the profile's saved search names into a Vector called `x` and walks it from the last element down to zero, building OPTION tags and preselecting the last name. Neither name says anything. `stemp` could be any string, and `x` hides that it is the list the loop and `size` depend on. I am renaming them to `field_tmpl` and `names`, which is the same readability cleanup going through the other handlers, where names like `poi`, `cout`, `catos` and `stringbuffer` are being replaced.

This is a pure rename inside one method. Every read of the old names has to move with it: the length check, the append into the include path, the `size()` call, and `elementAt(i)` in the loop. I need to check that no existing local in the method is already called `names` or `field_tmpl`, because a clash would not compile. The loop bounds, the preselection condition, the escaping and the fallback include all stay as they are. A test should pin the rendered output for a category with and without a custom field template, and a profile with several saved searches. The option order, the selected entry and `LABEL_TOTAL` should match before and after the rename.